The presenter method that submits a typed reply to a quiz comment is named likeComment, which suggests it likes a comment. Readers and callers get misled. Give it a name that matches what it does, and keep the reply behaviour unchanged.

Today the contract's presenter interface declares likeComment(String id), with a doc comment meaning "like comment". CommentDetailPresenter implements it by taking answText, returning early when getQuizDetail() is null, logging a REPLY_ACT event and hiding loading. The activity calls it with the user's input right after showing the "creating" loading text. So it submits a reply. The name is the only problem, so I'm renaming it to submitAnswer rather than adding a new method next to the old one. Keeping both would leave the misleading entry point in place.

The interface declaration, the presenter override and the activity call site all have to change together, or the build breaks. The comment in submitComment refers to likeComment by name and needs updating too. It notes that byReview persists across later calls, and that behaviour stays the same. The contract's doc comment still says "like comment" and probably deserves a fix. Other callers or tests may use the old name and still need a search. A test should check that submitting input still reaches the reply path.